When a pet skill picks a "random" target and every pet in the candidate list is dead, target selection never finishes and the game hangs. In that case no target should be chosen, and the skill should simply hit nothing.

In the "random" branch of PetStrategy, the code draws an index with Math.random() scaled by localList.size and clamps it to size-1. It then keeps redrawing while the chosen PetInstance isDead(). The comment already admits the assumption: the list must be non-empty and hold a living pet. When every pet in localList is dead, the while loop never exits. An empty list is also a problem, because the clamp yields index -1 and the get would fail.

I'll check for a living pet before drawing and return the still-empty targets collection when there is none. An empty list also fails that check, so it is covered too. I prefer this to bounding the retries or shuffling the list, because the redraw loop stays untouched and ends once at least one pet is alive. A test should give an all-dead list and an empty list and expect empty targets. It should also check that a mixed list still returns only living pets.